When an array or collection handed to MementoHelper holds an element of an unsupported type, that element is dropped, and every later element moves up one position. On restore the items no longer line up with their indexes. Unsupported elements should keep their slot and come back as null, with a message printed.

Inside the loop that writes array or collection elements, an element whose class is simple or primitive goes through setSimple on a new item. An element that matches none of the branches gets no item at all. The class doc says such values are skipped with a message. At the top level that is fine, but within a sequence the missing item shifts the positions of every element after it. I am writing a null item in its place with setNull(newItem(m, null)) and printing the unsupported class. I prefer this to skipping, or to throwing, because it keeps index alignment and still tolerates bad data the way the rest of the class does. The existing null handling already makes a null item come back as null.

The class Javadoc needs a note that array and collection items are kept as null. Other callers and the read side probably need a look to confirm that a null item placed among typed items deserializes cleanly. A test should store something like [1, new Object(), 3] and check that the result has length three, with null in the middle and 3 still at index 2.